Booking breaks when the screen is rebuilt, as on a rotation. If a user picks a pickup place and moves on to the date step, then rotates, the trip they entered is lost. Back and confirm no longer lead to the trip details as they should. The rides screen has the same problem after a rotation. That screen also shows nothing when it is opened with extras that do not name a ride to open. Separately, a US address picked on the map can end up with the ZIP+4 suffix (such as "0110") as its postal code instead of the ZIP itself. All of these should behave correctly.

Two things go wrong when ReservationActivity is recreated. First, onCreate always starts from a null reservation and builds a fresh one, so the trip the user entered does not survive. Second, when a saved state exists, nothing rebinds the restored fragment or rebuilds passFragmentsClass. I'll return the reservation from onRetainNonConfigurationInstance and take it back with getLastNonConfigurationInstance. I'll save passFragmentsClass in onSaveInstanceState. On restore, I'll fetch the current fragment from the container, hand it the reservation and set the header title.

I'd rather keep the live object this way than serialize the whole Reservation into the bundle. The bundle only needs the small list of step classes. There is also a bug in the step-popping branch: it checks pos > 0 on the indexOf result, so a class at index 0 is never popped back to. That should be pos >= 0. It probably matters here because the trip details step is likely the first entry, and confirming the date should return to it.

RidesActivity needs the same restore handling, including the back icon when steps remain. Its extras branch also adds no fragment when the extras do not open a ride, which leaves an empty screen. Whatever the other branch adds there, the lists fragment, should be added in that case too.

The postal code problem comes from the address parsing in Util. Its check is a substring match on "postal_code" against the stringified types array. That also matches "postal_code_suffix", so a suffix component that comes later overwrites the ZIP. Matching the quoted token fixes it, since the types array's string form keeps the quotes. While I'm there, calculateDistance can pass acos a value just above 1 through rounding, for example for identical points. That gives NaN, so I'll clamp the value with Math.min.

In BookingTest I'll add two tests. The first feeds Util.addressesFromJson a Google-style reply with the suffix component last and asserts getPostalCode is "10118". The second builds ReservationActivity through an ActivityController, picks Grand Central, taps to the date step, recreates and settles. It then asserts that back lands on TripDetailsFragment with the pickup still starting "89 E 42nd St". Finally, it asserts that tapping through and confirming the date returns to TripDetailsFragment with a time set on the reservation. The test needs imports for ActivityController, Address, JSONObject and Util. RidesTest gets matching cases for unknown extras and for recreation on both the lists and a ride's details.